The alert code in com.appbrain.core passes one alert object around under several unrelated type names from different packages. ResumeTask still takes events.AlertContent. It should take the single shared alert type that the rest of the package uses, so alerts flow through one type and the code compiles together.

Today ResumeTask has a constructor that takes an Activity, an events.AlertContent and a boolean for the default content view. It sets mode 1 and stores the alert in data. In run, mode 1 casts data back to AlertContent and hands it to AlertSliderManager.show, but only if the activity isn't finishing. The rest of the package is settling on app.events.AlertMessage. ClickHandler2, ClickDispatcher, AlertOkListener, ShowRunnable, ShowOnIdle and AppAlertManager are all switching to it. AlertSliderManager probably expects AlertMessage too, so the old type no longer fits.

I'll change only the import, the constructor parameter and the cast in run. The logic stays as it is: the isFinishing guard and passing the flag through don't change. Every caller that builds a ResumeTask in mode 1 needs a look, because it must now pass an AlertMessage. A test should check two things. A mode-1 task on a live activity reaches AlertSliderManager.show with the same AlertMessage and the same flag. A finishing activity shows nothing.